Several screen actions on the VPN view model need to behave better. A sign-in that is still running blocks a new attempt: a second press is ignored while loading. Instead, a newer sign-in should take over, and only its result should reach the login form. Picking an app to exclude should also cover every app that shares its UID, because the VPN routes by UID. The counts on the App exceptions screens should reflect that. Rotation should refuse an eleventh location and show "Select up to 10 locations."

Today VpnViewModel holds login, selectLocation, connectFastest, toggleRotationLocation, setRotationEnabled and toggleExcludedApp as plain methods. VpnScreenContent binds them through MethodReference objects. login returns at once when loginState is already loading. Otherwise it sets a loading state and launches a coroutine that calls dependencies.auth.login, and it keeps no handle to that coroutine. So a slow attempt cannot be replaced, and an old result could still land on the form. toggleExcludedApp adds or drops exactly the tapped package name. It knows nothing about UIDs, so two apps sharing a UID count as one exception, even though the tunnel excludes both. I still need to look at toggleRotationLocation, which goes through UiStateReducer, to see whether it enforces a cap.

DispatchLambda already has a branch for kind 3 that cancels an earlier sign-in job before starting a new one. It also has a branch for kind 4 that wants a ConnectSessionJob mode. Both currently throw, because nothing constructs them and the view model has no field for the job. Rather than patch the early return in login, I'd make these DispatchLambda branches the single path. I'd give VpnViewModel an internal loginJob field and store the launched job in it. Kind 4 would use mode 1, where the picked location becomes the selected one and a running tunnel moves to it. Then VpnScreenContent would construct DispatchLambda where it now constructs MethodReference, keeping the same name and signature strings, and the duplicate methods would go from the view model. The rotation and excluded-app branches, kind 8 and the others, need the same wiring, plus the UID grouping and the ten-location cap.

One edge case is cancellation. The cancelled job must not overwrite loginState, and the existing branch already cancels before writing. setRotationEnabled must keep turning rotation off when fewer than two locations are saved. The cap must count saved ids that are no longer in the location list.

For tests, I'd install two launcher apps sharing uid 10123. Excluding Mail should then show "2 app exceptions saved" and "2 apps bypass the VPN". A second test would seed ten rotation ids that are no longer listed, tap Japan · Tokyo, and expect the refusal message with jp-tyo not added.